In AppShareMachine, the loops that flush block images still cast iterator values to Block and Window even though the iterators are already typed TreeMap.Iterator<Short, Block> and TreeMap.Iterator<Short, Window>. The casts add noise. The cleanup should leave behaviour unchanged and make the code easier to read.

When a window is removed, and when the screen is reset (which parks the mouse at -64,-64), the code walks the blocks of the removed window or of every window and flushes any non-null Surface.Image. Every access does `((Block) i.next().value())` or `((Window) wi.next().value())`. The iterators are declared with generic parameters, so the casts are redundant, as long as value() on the entry type returns the value type parameter. I still need to check TreeMap.Iterator and its entry class to confirm that value() is generically typed and not Object. If it returns Object, removing the cast would not compile.

Once that is confirmed, I drop the casts and read `.image` and `.blocks` straight from value(). The null check and the flush calls stay exactly as they are. Nothing else needs to change. Behaviour is identical, so compiling cleanly is the real check. An existing test of window removal or screen reset, if there is one, should still show every non-null image being flushed.